The binding classes dispatch setVariable on hardcoded integer ids such as 3 and 15, or 10 and 19. If the BR id assignments shift when variables are added or renamed, bindings silently stop accepting their item, selectModel, onClickListener or viewModel values. They should follow the generated ids instead.

In ItemFollowDramaBindingImpl, setVariable switches on the literals 3 and 15. It casts to FollowDrama for setItem and to LiveData<Boolean> for setSelectModel, and returns false otherwise. Those numbers only hold while the generated BR class keeps the same ordering. Adding any variable name that sorts earlier would shift the ids. Then a caller passing BR.item would land in the else branch and get false, with no error. I'll reference BR.item and BR.selectModel directly and import com.pelletec.firefoxfreeskits.BR. A when branch in Kotlin accepts these values as branch conditions, so the structure stays the same.

The same literals appear across the other binding impls: setVariable branches, and notifyPropertyChanged calls in places like FragmentMyFollowBindingImpl. Those need the same treatment so nothing is left on raw numbers. FragmentMyFollowBindingImpl still compares against 19 in its else-if, and the comments about ids 10 and 19 probably need a look too. A test should call setVariable with BR.item and BR.selectModel, check that it returns true and the values are stored, and check that an unrelated id returns false.